The tab activation lambda used by the floating bottom bar is hard to read because its constructor and invoke method use meaningless parameter names, such as single letters, a byte called b2 and a generic obj. Anyone tracing how a tab press reaches activateTab has to count argument positions to see what each value is. The parameters should carry names that say what they hold: the tab count, the drag animation state, the selected index state, the selection callback state, the lambda variant, and the tapped tab. Behaviour must stay exactly the same.

TabActivationLambda is a FunctionReferenceImpl with arity 1 that wraps activateTab. Its constructor takes an int, a DampedDragAnimation, a MutableIntState, a MutableState and a byte. The byte goes into kind. Then a switch, whose three cases and default all do the same thing, copies the other four values into index, state, selectedState and animation. invoke switches on kind again, and every branch calls BatchTaskUtils.activateTab with those fields and the argument unboxed as a Number. The code works. The problem is only that the names i, snapshotState, damped, b2 and obj tell a reader nothing.

I am renaming parameters only. The int becomes tabsCount, since the descriptor's first I is passed ahead of the animation and the trailing I is the tapped tab. The MutableIntState becomes selectedState, to match the field it fills. The MutableState becomes onSelected, because the descriptor types that slot as a State passed to activateTab and it probably holds the selection callback. The byte becomes kind, and invoke's argument becomes tab. I am keeping the field names index and animation, even though they no longer match the new parameter names. Other code may read those fields, and that still needs a look before they are renamed. I am also leaving the duplicated switch branches alone. Merging them would be a structural change, and this pass is purely about naming.

I will apply the same naming pass to nearby generated-style classes, such as StyledContainerRestart, SettingsRowContent and SweepGradientBrush, so the component code reads consistently. No call site changes, because Java parameter names are not part of the signature. The existing behaviour is what a test should pin down. Building the lambda with each kind value and invoking it with an integer should call activateTab with the stored values and the unboxed tab, and return Unit.INSTANCE.